Group identifiers are numeric, but `GroupInfo` carries them as text: `getGroupId()` returns a `String`, `setGroupId` takes one, and the id goes on the wire as a string. Callers have to convert back and forth, and the encoded form does not match what the other side expects for a numeric id. The group id should be a `long` end to end: the getter, the setter, the size calculation and the packed form. The other `Packable` classes that travel alongside it, such as `BookingApproval`, must keep their wire format and behaviour exactly as they are.

`BookingApproval` packs four fields in order. `roomName_` is a string with type tag 3. `holdCounts_` is an int with tag 2. `equipments_` is a string with tag 3. `elems_` is a list of `BookingElem` with tag 4. When sizing or packing the list, a null entry is replaced by a fresh `BookingElem`. Unpacking checks each type tag and throws `PackException(5, "PACK_TYPEMATCH_ERROR")` on a mismatch. It rejects list lengths above 10485760 or below zero with `PackException(3, "PACK_LENGTH_ERROR")`, and it skips any fields beyond the fourth. None of this needs to change for the group-id work.

The real change is in `GroupInfo`. Its `groupId_` becomes a `long`, its getter and setter follow, and `size()` uses `RenderView.longSize` in place of `stringSize`. The pack and unpack paths for that field have to move to the long type tag and the long read and write calls to match. Any caller of `setGroupId` or `getGroupId` that passes or expects a string will stop compiling, so those call sites still need a look.

The local names inside these methods (`e870`, `v872`, `n876`, `l875`, `s877` and the like) are unclear. They appear to follow one numbering sequence shared across the `Packable` classes. `MoneySet`, `PIndustry`, `VoteBasicInfo`, `SignInAddrInfo` and `GroupInfo` all shift by sixteen alongside this file, so the sequence probably moves by sixteen everywhere. I will renumber `BookingApproval`'s locals the same way so it stays consistent with the rest, rather than leaving it on the old numbering while its neighbours move. The renaming is purely cosmetic: every renamed local keeps its scope and its uses. The `n876i` loop counter becomes `n892i` together with its bound, so the loop runs exactly as before.

A test should pin two things down. First, a `BookingApproval` with a null list entry, several elements, and trailing unknown fields should produce the same bytes and round-trip to the same values as before. Its `size()` should still equal the packed length. Second, a `GroupInfo` round trip should preserve a large `long` id, and its computed size should match the bytes actually written.